The page tracker no longer builds against the reworked tracer classes. It still reaches the tracer singleton and the per-session launch fields and pause timeout under names that no longer exist. The tracker needs to compile again and behave as before. When the pause timeout elapses, the session should end, the per-session launch state should be cleared, and the next launch should count as a resume. Without this, session and launch reporting is broken.

PageTracker holds the TracerImpl singleton in `analyzer`, obtained through `TracerImpl.holder.getInstance()`. Its main-looper handler does the session end: on `sessionEndMessage` it sets `tracking`, restarts `analyzer!!.sessionState`, and then resets several flags on `Tracer.getInstance()!!`. Those flags are `notificationReported`, `foregroundReported`, `outerActivityReported` and `launchReported` (all set to false), plus `launchSource` (set to null) and `sessionStartPending` (set to true). On pause it schedules that message with `Tracer.getInstance()!!.timeout`. Other code now calls `TracerImpl.getInstance()` directly, and the Tracer members seem to have new names. So this file has to follow.

I keep every step of the handler and only retarget the references. I get the singleton straight from `TracerImpl.getInstance()`. I clear `notification`, `pushNotification`, `outerPopup` and `ongoingNotification`, and I set `resumed` to true where `sessionStartPending` was set. I pass `timeoutMillis` to `sendMessageDelayed`. I am pairing the old and new flag names by position. That pairing, and whether `resumed` means the same thing as the old pending-start flag, still needs a look in Tracer before I rely on it. `launchSource = null` stays as it is. I also reword the handler comment: the next launch now counts as a resume, rather than re-reporting the flags.

Adding aliases on Tracer for the old names would avoid touching this file. But it would keep two vocabularies alive, and other callers already use the new ones. A test should post `sessionEndMessage` and check four things: the four flags are false, `launchSource` is null, `resumed` is true, and the session state restarted. A second test should check that a pause schedules the message after `timeoutMillis`.